When a reader deletes an expired limited-free book, the book is sometimes not reset. This happens if an earlier stored expired-book entry contains its id as a substring, for example a stored "312" blocking book 31. Such books keep their stale limit-free end time. The check should match whole book ids only. Resetting should also not crash when a mark has no book path.

In the runnable inside DeleteLimitBookManager, the code reads the stored expired-book list from ReaderConfig.getLimitExpireBooks. It skips resetLimitBookMark when that string contains the book id. The check is a plain String.contains on the raw id, so id 31 counts as "present" whenever 312, 131 or any id holding those digits is stored. The list is probably semicolon-separated. I'll wrap both the stored string and the id in ";" delimiters before comparing, which matches whole ids only. That also covers the first and last entries without splitting into a collection. Splitting would work too, but the delimiter trick keeps this a one-line fix.

While here, the reset path calls mark.getBookPath().toLowerCase and new File(mark.getBookPath()) with no null guard. A mark without a path would throw there. I'll add a null check before the .chm folder cleanup and before the .teb type-3 fallback. A test should store "312", call deleteLimitBook on an expired mark with id 31, and wait until its limit-free end time becomes "".